The audio download code in DownloadBookAudioService uses confusing local names. The loop variable for request headers is called "kery", and the DNS-over-HTTPS resolver is called "ApiClient2", which suggests an API client and breaks Java naming style. Rename these so the download path is easier to read and maintain. Download behavior must not change.

In the audio download routine there are two paths. One builds an OkHttp request, copies each entry of `headers` onto the builder, creates a DnsOverHttps resolver from `Constant.getCustomDnsUrl()`, and passes that resolver to `.dns(...)` on the rebuilt client. The other path copies the same headers onto `conn` with `setRequestProperty`. Both header loops name the entry `kery`, which looks like a typo of "key" even though it holds a whole header entry. The resolver is named `ApiClient2`, which is capitalized like a type and misleads a reader into thinking it is a second HTTP client rather than a DNS resolver.

I'll rename the loop variable to `header` in both loops and the resolver to `dohDns`, updating its single use in `.dns(...)`. These are local renames only, so nothing outside this method needs to change. I'm deliberately leaving the surrounding structure alone, including the client being built twice and the timeout settings, to keep this purely cosmetic. A test can't distinguish the rename, but the existing download flow should still send the same headers and resolve through the same DNS URL.